ProfileImageFragment builds its lazily resolved parent owner through a custom lazy-init helper where the standard Kotlin lazy delegate does the same job. Switch it to the standard library so the fragment stops depending on that extra helper, while keeping the same lazy, non-synchronized behaviour.

Today ownerLazy is created through LazyFactory.create with LazyMode.NONE, which is the alias for kotlin.LazyThreadSafetyMode. Its initializer calls parentViewModelProducer(). The comment explains why it is lazy: requireParentFragment throws before the fragment is attached. The helper seems to add nothing that the standard library's lazy(mode) { } overload lacks, and it costs an extra import and dependency. So I call lazy(LazyMode.NONE) directly. The NONE mode and the deferred initializer stay as they are, and the value is still only resolved on first access, after attachment. That keeps the attachment edge case as it is.

The only other edit in this file is dropping the now-unused lazyinit.LazyFactory import. The LazyMode alias import stays because the call still uses it. I still need to check whether LazyFactory returns exactly Lazy<T> or a subtype that createViewModelLazy or other code relies on. A test should confirm the fragment still builds its view model after attachment, with the owner taken from the parent.